Saving my QR code from the My QR Code screen does not work. The save action expects the image location in the fragment's qrCodePath, but the network callback that fetches and displays the QR image stores its location in a different field, so the save never finds it. After a successful fetch, saving should use the image the user is looking at.

Right now QrImageCallback, in action 0, writes response.body().getResult() into fragment.result. It then loads that value with Glide into fragment.qr_code_img, but only when getActivity() is non-null and the fragment is added. MyQRCodeViewFragment.saveQRCode reads qrCodePath, and its own comment says nothing in that class sets it. So the image shows on screen while the path that save relies on is probably never set. The simplest fix is to write the result straight into fragment.qrCodePath and load from that same field. Copying result into qrCodePath inside the fragment would keep two fields that could drift apart.

The field assignment stays before the attach check, so the path is still stored after a detach even though the load is skipped. The class comment and the saveQRCode comment need updating to name qrCodePath. I should still check whether anything else reads fragment.result and whether that field can go. A test should confirm that after a successful action-0 response, qrCodePath equals getResult() and saveQRCode uses it.